In the category-selection view model, a few local names make the code harder to read than it should be. The lambda parameter for each child entry of the current product list is called `listlist`, which says nothing about what it holds. The comma-separated tag string sent to the client lookup is called `captionSlugs`, although it is passed as `productTags`. Other screens have similar misspellings and vague names. I want these names to say what the values are, with no change in behaviour, so the code is easier to follow and to change safely.

Today `ChooseCategory2ViewModel` iterates `currentProductList.childProductListLists` with a lambda parameter named `listlist`. It reads the category name and flow from `childProductList?.productListMetaData` and passes them to `CategoryListItem.getCategoryListItem`. When that returns non-null, it builds a `ListItem` from the child list's key, display name, sort order, thumbnail image URL and `showForContentId`. Further down, the client lookup builds one comma-separated string of tags, stored in a local named `captionSlugs`, and passes it as the `productTags` argument to `sdk.getClientByCountry`. Nothing here is broken. The names just do not match what they hold: each element is a child product-list wrapper, and the string is a set of product tags, not caption slugs.

I will rename the lambda parameter to `childProductListList`, after the collection it comes from, and rename `captionSlugs` to `productTags` so it matches the parameter it feeds. I am not pulling `childProductListList.childProductList` into its own local, even though the repeated safe calls suggest one. That would change the shape of the block, and this pass is meant to be rename-only, so it stays easy to check. Both names are local, so nothing outside the function depends on them. The other files get the same kind of cleanup: `browerIntent`, `_id` and `needCalback` become `browserIntent`, `orderNumberText` and `needsCallback`.

While reading the block I notice that `productListFlow` on `ListItem` is set from `listKey`, while a separate local `productListFlow` is read from the metadata flow and used only for the category lookup. Changing that would alter behaviour, so it is outside this rename. It still needs its own look to confirm which value is intended.

Because only names change, every expression must stay the same. The tag string literal keeps its exact contents and order, and the existing comment about sending it as one string stays accurate. Existing tests should pass unchanged. A useful test would pin that `getClientByCountry` receives that exact `productTags` string, and that each `ListItem` field maps from the child list exactly as it does now.